The in-app web view only keeps pages from one hard-coded sample host. Every other link, including pages on the server the user configured at login, is pushed out to an external app. Tapping a link that no installed app can open crashes the activity. The page's "close" call from JavaScript also needs to keep working on newer Android versions. Pages from the user's own server should stay inside the web view, and unhandled external links should fail quietly.

Right now shouldOverrideUrlLoading compares the link's host against a fixed string, "demo.mysamplecode.com". Every link from the real server therefore gets an ACTION_VIEW intent and leaves the app. Instead, I'll read the server address the user saved in the "logindata" preferences under "serverAddressText", parse it as a Uri and take its host. A missing or malformed address gives a null host, so I check serverHost for null before comparing. A link with a null host still falls through to the external path, as the comment says. Comparing hosts rather than full URLs lets any path or scheme on that server stay in the web view. Reading the preference on each navigation is cheap and picks up changes without restarting the activity.

The external branch calls startActivity with no guard. That throws ActivityNotFoundException when nothing handles the URI, for example a custom scheme. I'll catch it and log it under LOG_TAG rather than crash, and still return true.

Separately, closeMyActivity on the JS interface needs @JavascriptInterface, or newer WebView versions won't expose it to page scripts. Tests should cover: a configured-host link returns false, a foreign host launches an intent, an empty preference sends everything out, and an unhandled scheme doesn't crash.